App links to photo galleries fail to open when the URL has a query string after the `/amp` suffix, such as `?ref=feed`. These links should open the photo consumption screen for the correct item id, just as they do without the query. Shared and feed links often carry tracking parameters.

The existing test in AppLinkTest already checks that `/photos/...-3001.htm/amp` opens PhotoConsumptionFragment with id 3001. Links from feeds commonly append parameters like `?ref=feed`. Those probably fail because the matching logic works on the raw path string: the query text ends up after `/amp`, so a suffix check or an id pattern anchored to the end no longer matches. The fix belongs in the URL parsing code, which still needs a look. I would rather drop the query (and any fragment) before matching, using the parsed path, than loosen every pattern to accept trailing junk. Stripping it in one place also covers videos, quizzes and crosswords without a separate rule for each.

For the test, I'm adding a case to `opensByPath` with `?ref=feed` after the `/amp` photo URL. It should resolve to PhotoConsumptionFragment with id 3001, the same result as the plain form, so a query string must not change the routing or the id.